Several classes carry their own private helpers for parsing yes/no request values. Other classes do the same for reading a table's column codes and for building SQL placeholder lists. These copies can drift apart. I want each class to use the project's shared utilities, so that a boolean flag like "y", "true" or "1" is read the same way everywhere.

Right now the private bool helper in MethodArgumentResolver reads the request parameter and returns false when it is null. Otherwise it trims the value and accepts "1", "true", "yes" or "y", ignoring case. The same idea shows up in other places: an isTrue check in the template implementation, and several hand-written copies of the column-set lookup. I'll have bool delegate to JsonAssist.getInstance().yesOrNo2boolean on the raw parameter, which leaves the method a thin wrapper that keeps its callers unchanged.

The risk is semantic drift. I haven't confirmed that yesOrNo2boolean treats null as false, trims whitespace, or accepts exactly the same four tokens case-insensitively, and that needs a look. If it differs, the Javadoc on bool has to be updated, or the shared method reconciled with it.

A test should pin null, blank, " Y ", "TRUE", "1", "no" and "0" through the resolver, with the expected result for each.